The home module's product item models `showbanner` as a Boolean. If the backend sends this flag as a string rather than a JSON boolean, parsing can fail or lose the value, so banner display on the home screen stops working as intended. The field should accept the string value the server provides.

Today the nested item class inside HomeModuleInfo declares `showbanner` as a Boolean, with a getter and setter that use the same type. The payload probably carries this flag as a string. That would break or silently drop deserialization, depending on how the JSON library treats a string where it expects a boolean. The simplest fix is to match the wire format: declare the field, getter and setter as String. I am not adding a custom adapter or a derived boolean accessor. Keeping the model a plain mirror of the response fits the other fields here, which already include string-typed fields such as `priceInfoColor` and `orgpriceMsg`.

Changing the type breaks every caller of `getShowbanner()` that treats the result as a Boolean. Those callers include data-binding expressions and Kotlin code. Each one needs a look, and each must now compare the string explicitly, for example against "1" or "true", whichever the backend uses. Null must still mean "not shown". A test should parse a sample item whose `showbanner` is a string and check that the getter returns that string. It should also check that a missing field yields null.